The shared UI helpers in the explore package have names that do not say what they do. It is unclear whether "alive" refers to the context's activity, what "screen light" actually changes, which toast a "custom toast" is, or what its "callback" parameter belongs to. Other helpers are named after what they once took as defaults rather than what they do. I want every helper renamed to say plainly what it does, and every caller across the app updated to match, with no change in behaviour. That way the barcode screen and the explore lists read correctly at a glance.

This fragment uses five helpers from the explore package. When the screen is left, it sets binding.cbScreenLightSwitch.isChecked to false and calls activity?.window.setScreenLight(false) directly, so brightness is restored no matter what the switch listener does. In the widget branch it picks a toast by type. Type 0 calls showCustomToast with a second string and a named callback wrapping ExistingWidgetActionCallback(dialog). Types 1 and 2 make the same call with just the message and icon. The intro and progress guide cards get their click actions through setOnSingleClickListener. showCarrierCardStatus returns early when context.isAlive() is false, because results can come back after the context is gone.

None of this is broken. The trouble is that the names hide what the helpers do. isAlive reads as a general liveness check, but the guard is really asking whether the activity behind the context is still usable. setScreenLight sounds like it toggles some hardware, but it adjusts the window's brightness, which is why it is called on activity?.window. showCustomToast says nothing about which toast it shows. Its callback parameter does not say it is the action for the toast's end button. setOnSingleClickListener describes how the listener works rather than why it exists, which is to keep a double tap from firing twice. I am renaming them to isActivityAlive, setWindowBrightness, showCheckToast with an endBtnAction parameter, and setOnSafeClick.

I considered keeping the old names as deprecated wrappers so callers could move over slowly. I decided against it. The helpers are internal to the app, the callers are a known set spread over several fragments and adapters, and two names for one thing is exactly the confusion I am trying to remove. Renaming the functions and fixing every call site at once keeps a single vocabulary.

The parameter rename needs its own care. The type 0 call passes the callback by name, so renaming the parameter breaks that call until it uses endBtnAction. Any other caller that names the argument the same way has to be found the same way. The other helpers in the package get the same treatment: styleSnackbar, loadImageWithDefaults, loadImageWithListenerDefaults, hasShownDialog and rocMonthCodes, whose callers are in other screens. Some of those calls change form too. The month-code helper becomes an extension on the string, and the banner image load becomes an extension call on the ImageView. The list adapters stop passing the trailing size argument to the listener-based image loader. Each of those callers still needs a look to confirm the argument order still lines up with the new signature.

The behaviour of this fragment has to stay exactly as it is. The brightness reset stays a direct call after the switch is unchecked. Types 1 and 2 still show the same message and icon with no end button. Type 0 still wires the same dialog callback to the end button. The guard in showCarrierCardStatus still returns before touching any view. Both guide cards keep their IntroCardClickAction and ProgressCardClickAction with the same indexes, 1 and 2.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Leaving the screen drops the window brightness back even when the switch listener has been replaced. showCarrierCardStatus does nothing once the activity is finishing or destroyed. A quick double tap on either guide card fires its action only once. For the toast, the type 0 path should still call ExistingWidgetActionCallback when the end button is pressed.